A crop's bounds are treated as absolute coordinates, but the crop box holds them as fractions of the picture, with (0, 0) at the bottom-left and (1, 1) at the top-right. On a picture that is not a unit square, the default unit-rectangle bounds cover only part of the image instead of all of it, and half-width bounds miss half the picture. Crop bounds should be read as fractions of the frame, so that the evaluated result agrees with what the crop box shows.

Right now clipTo intersects requested with frame directly. It takes the larger of the two bottom-left corners and the smaller of the two top-right corners, and it keeps right at or past left and top at or past bottom, so a non-overlap gives an empty box. That is only correct when requested is already in the frame's coordinates. The crop box stores its rectangle as fractions of the picture, the same space CropManipulator.toBoundsSpace maps out of. So on a frame twice as wide as high, the unit rectangle ends up clipped to half the picture. I'll put each corner of requested through CropManipulator.toBoundsSpace against frame first, then clip as before. Reusing that mapping, instead of writing the lerp here again, keeps the evaluator and the manipulator from drifting apart. Fractions outside 0 to 1 still clip to the frame, and the existing clamping still makes non-overlaps empty. The doc comment needs to say what space requested is in.

I should probably check other callers of clipTo, in case one passes absolute bounds. A test should crop a picture of area 2. With default bounds the result should keep area 2. With bounds (vec4 0.0 0.0 0.5 1.0) it should keep area 1.